When the order-detail or coupon-path request comes back without a JSON payload, nothing reaches the screen. The share button or image download quietly does nothing, and the user gets no sign that it failed. The screen should always hear back from these two requests. If there is no coupon image or path, it should say that the share or download could not be done.

Today the order-detail callback and requestECpnPath only emit ScreenEvent.EcpnPath or ScreenEvent.ImageShare inside a `?.let` on result.responseJSONData. When the API answers with no JSON data, no event is sent. The screen is left waiting, with no image to share and no message. I want both paths to always emit. When the data is null they should pass an empty ResponseJSONData, and the screen can read the missing path and say it failed. I prefer this to adding a separate failure event because the screen already listens to these two events. An empty payload keeps the event contract the same, and the screen only has to treat "no path" as the failure case.

This needs ResponseJSONData to have a no-argument constructor. That probably already holds, but I should confirm it. It also needs the handlers for EcpnPath and ImageShare to check for an empty path instead of assuming one is there. Those handlers still need a look and likely a change. A test should feed a result with null responseJSONData into both calls and assert that exactly one event is emitted, carrying an empty payload. A non-null payload should still pass through unchanged.